Web links are built from `UrlConfig` in inconsistent ways. Some callers read `webBigMessageUrl` as a value on `UrlConfig.instance`, and others call it on the companion. The competition screens should use the same single, up-to-date way to get the web base URL as everywhere else, so links keep compiling and point to the right host.

In the competition composables, `PrivateOptimizeCompetition` and `PrivateOptimizeCompetitionList`, the click handlers build the details link by interpolating `UrlConfig.instance.webBigMessageUrl` as a property. They then append `/fs-match/details?match_id=…&tab=2`. Other call sites in the project use different spellings of the same thing: companion calls like `UrlConfig.webBigMessageUrl()` and `UrlConfig.Companion.webBigMessageUrl()`, and instance property reads. The same goes for related URLs such as `advisorH5Url` and `stockAdjustmentUrl`. Because `UrlConfig` is being settled on functions reached through `instance`, the property reads here need to become calls to `UrlConfig.instance.webBigMessageUrl()`. That probably makes the base URL resolve when the user clicks, not from a stored field.

I keep everything else in the handlers as it is. In the first handler, the match id still comes from `capitalDetailState.value` when the user clicks, and a null id still prints as "null". The second handler still uses `originData.match_id`. The same rename has to happen at every other caller, including Java ones that use `Companion`. A test should check that the opened URL begins with the base URL that `webBigMessageUrl()` returns, followed by the details path and `tab=2`.